In the advertise list, when a row is scrolled off and reused for an advertise that has no distance, it still shows the previous item's distance label. Users then see a distance that belongs to a different place. An item without a distance should show no distance label, even when its row view is recycled.

In AdvertisesArrayAdapter.getView, a new row is inflated only when convertView is null. Otherwise the recycled view keeps whatever state the last item left on it. The distance block runs only when advertise.getDistance() is non-null and not "-1", and it makes lblDistancia visible. No branch hides the label again. So a row that showed "1.54" and is then reused for an advertise with a null distance keeps the old visible label. I could add else branches that hide the label for null and for "-1". It is simpler to set lblDistancia to GONE right before the distance check and let the existing block turn it back on. That covers both cases and fresh rows alike, and I update the comment to match.

The test builds an adapter with one advertise at distance "1.54" and one with no distance. It gets row 0 with a null convertView and checks that the label is VISIBLE. It then passes that same row back as convertView for position 1 and checks that the label is GONE. That pins the recycling case directly.